The leads mapper for the pick-a-buyer screen no longer fits the surrounding feedback input code. It is built from the old date formatter and fills view model fields under old names, while the wiring already hands it the trust config's date formatter. The mapper should build again against the current formatter and view model so the buyers' list keeps showing each lead's name, avatar and last-message line. It should also stop being part of the module's public surface.

Today LeadMapper takes a DateFormatter and fills UserLeadViewModel with id, imageUrl, name and textMessage. It calls dateFormatter.format on the last message date inside the "message date" string, and falls back to the "just" string when there is no date. FeedbackInputConfig now passes trustConfig.dateFormatter instead of displayConfig(). The view model that LeadAdapter and PickBuyerFragment consume is the same UserLeadViewModel that feeds PickBuyerView.showLeads, and the screen now reads it as userId, avatarUrl, userName and lastMessageInfo. So the mapper has to switch to LocalizedDateFormatter and its formatDateTime, and use those field names.

I am keeping the mapping logic exactly as it is. The `!!` on externalUserId and name stays, the null-date fallback stays, and so does the resource formatting. Only the type, the call and the names move. I am also making the class internal, since it is only constructed inside the feedback input config. A test should pin down the field mapping, the formatted-date message when lastMessageDate is set, and the fallback string when it is null.